Saving a reordered coupon list is broken: the save task reaches the context, the row list and the "data changed" flag under names that no longer match its collaborators. Reordering should still persist each coupon's position in list order and prompt the list to reload.

Today the task opens a writable CouponDatabase through a four-level owner.owner.owner.owner chain. It reads the rows as an untyped owner.owner.ids and casts each to ReorderItem. Inside one transaction it calls updateNowSort with index + 1, then closes the helper, raises PrefsHolder.dataChanged and posts TaskRunnable 4. The other database tasks now raise PrefsHolder.init instead, so this one must raise the same flag or the list will not know to reload. I will have the dialog task expose its loader and a typed ReorderItem list under the names this task reads. The context then comes through the loader's host, which probably still needs a check, and the cast goes away.

The loop, the 1-based positions, the size read once and the transaction handling stay the same. A test should reorder A, B, C and confirm positions 1, 2, 3 follow the new order. It should also confirm the flag is set after the helper closes and before the post.